The generated entity beans track their persistence state with bare numbers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. These numbers are scattered through the initial value, the reset method, every setter and the toString switch of each bean. Readers have to consult a comment to decode them, and a mistyped value would go unnoticed. I want every bean to express these four states by name, using one shared definition. The numeric values and the runtime behaviour must stay exactly as they are, so that nothing calling these beans notices a difference.

Today GeoPackLevelEntityGeometryBean keeps its state in a byte, GeoPackLevelEntityGeometryChangeStat. It starts at 2, which means insert, and resetEBChangeStat sets it back to 0. Each setter follows the same pattern. If the state is anything other than 0, it assigns the value outright. Otherwise it compares the new value with the old one and, on a real difference, assigns it and sets the state to 1. The string setters treat a blank string replacing null as no change, while setPolygon compares byte arrays with Arrays.equals. The toString switch turns 0 through 3 into the words UNCHANGED, UPDATE, INSERT and DELETE. Apart from the toString labels, the only place the meaning of each number is written down is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete".

The problem is readability and drift, not behaviour. GeoPackFieldHierarchyBean, GeoPackDemographicValueBean, GeoPackLevelEntityBean and probably others repeat the same literals. Anyone who edits one of them has to keep the mapping in their head. A mistyped 2 where a 1 belongs would compile cleanly and quietly turn an update into an insert.

I'll introduce four named constants: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. Each bean already implements EntityBean and needs to use the names unqualified, so putting them on that interface seems the natural home. Interface fields are implicitly public static final. I still need to confirm that nothing else in the project already defines these names. A per-class set of constants would only copy the literals into every bean, and an enum would change the byte type exposed by getEBChangeStat and setEBChangeStat, breaking callers. Plain constants keep the signatures and the stored values identical.

Switch case labels have to be compile-time constants assignable to byte. So the constants must be initialised with literals, not computed values, and should be typed as byte so they line up with the field. An int constant in range would also compile, because constant narrowing is allowed in assignment and case contexts, but byte is clearer. The values must stay 0, 1, 2 and 3, since other code may store or compare the raw byte. The existing comment can stay as documentation of those values. The setter logic itself does not change; only the literals become names. That includes the blank-string rule and the array comparison in setPolygon.

The same edit has to go into every generated bean: the initial value, the reset method, each setter's guard and update assignment, and the four toString cases. Whatever produces these beans should probably emit the names too, or the next regeneration will bring the literals back. That needs a look. Code that calls getEBChangeStat and compares the result against raw numbers, such as persistence or DAO logic, would benefit from switching to the names, and I should search for it.

A test should pin down the state machine so that the rename cannot shift it. A fresh bean should report EBC_INSERT, and resetEBChangeStat should yield EBC_UNCHANGED. After a reset, setting a field to the same value should leave the state at EBC_UNCHANGED, and a different value should move it to EBC_UPDATE. A blank string replacing null should not count as a change, and setPolygon with equal array contents should not mark an update. Finally, the constants should hold 0, 1, 2 and 3, and toString should still print the matching "Change Stat:" label for each state.